When a note's text has an odd number of '#' marks, the closing '#' of each complete topic pair is not highlighted, although it is when the count is even, so topics look inconsistent. Also, when photo compression fails, an error appears but the loading dialog stays on screen and blocks the user. Both should behave sensibly.

In the topic highlighting, the positions of '#' characters are gathered in topics. The odd-count branch loops over pairs, stopping before the final unmatched mark, and sets a ForegroundColorSpan from topics.get(i) to topics.get(i + 1). The span flag is SPAN_EXCLUSIVE_EXCLUSIVE and the end index is exclusive, so the closing '#' sits outside the span and stays uncoloured. The old comment even describes this. The even branch presumably includes the closing mark, and I want the odd branch to match it. Adding one to the end index does that. Reusing one shared loop would be cleaner, but the smallest fix is to align the bound. The trailing lone '#' still gets no span. A test should check that with text like "#a# #b", the first "#a#" is coloured, including both marks, and "#b" is not.

In the compression callback, onError prints the stack and shows a toast but leaves loadingDialog open. I'll dismiss it, guarding on null and isShowing as dialogs usually are, since nothing is submitted on that path.